The find-password screen and several other screens, including login, settings and their generated ButterKnife binding classes, refer to view ids through `R.id_2` instead of the standard `R.id`. This is inconsistent with how Android resource ids are normally referenced and ties these screens to an unclear, non-standard id class. All view binding, click handlers and id comparisons should use the normal resource id class. The UI must behave exactly as it does today.

Today FindPwdActivity binds its back button, title, phone and verify-code fields, both password fields and the LoadingButton via `@BindView(R.id_2.…)`. The back button's `@OnClick` and the `view.getId()` check in `onViewClicked` also use `R.id_2`. The generated FindPwdActivity_ViewBinding mirrors this in `findRequiredView`, `castView` and `findRequiredViewAsType`. It is unclear why `id_2` exists. The standard `R.id` is what the layouts' ids should map to, so I switch every reference to `R.id` and keep the id names exactly as they are.

Only the class qualifier changes. Each field keeps its id name, and `onViewClicked` still calls `finish()` only for the back image view. The same rename has to happen in LoginActivity, whose switch covers the QQ, WeChat and Weibo cases, and in SettingActivity, in their view bindings, and in any other file still using `R.id_2`. I would search the whole project so that nothing references the old class. Mixing the two in the annotations and the switch statements would probably give wrong ids or fail to compile. Each id needs to resolve to a constant so it can stay in `@OnClick` arrays and `case` labels. A test should inflate FindPwdActivity and check that every bound field is non-null. It should also check that tapping the back image view finishes the activity, and that login and settings clicks still route to the same targets.